The auto-advance logic in the video feed scroll listener finds the current player through an unclear import and call (`cn.jzvd.g` and `g.c()`). It should use the player library's readable current-player lookup, like the other feed and activity code, so it is clear and consistent.

Today `playNextVideo` returns early in three cases: the Wi-Fi setting blocks the network, `g.c()` is null, or its `n` is 2. Elsewhere 2 is commented as the full-screen state. Otherwise it looks up the view holder at `currentPosition`. The only problem is naming. `cn.jzvd.g` and `g.c()` say nothing about what they return. The sibling scroll listener, both list views and `MainActivity` are moving to `JzvdMgr.getCurrentJzvd()`, so this class has to move with them to stay consistent.

I'll swap the import and both calls and keep the condition exactly as it is: the null check comes first, then `n == 2`. The comment should name the new call. I'm not caching the result in a local. That would be tidier, but it's a behaviour-neutral refactor I'd rather keep separate. The field name `n` stays as it is, since it is unclear but not part of this rename. A test should check three things: no advance when there is no current player, no advance when its `n` is 2, and the lookup of the next holder otherwise.